Adapters across the app call the view-holder helper through the oddly suffixed setText2, setOnClickListener2 and setVisibility2. These read like leftover duplicates and make the code confusing. Every adapter should use the plainly named setText, setOnClickListener and setVisibility instead, so the codebase is consistent.

In this HomeTitleAdapter's bind method, the title label and the "more" text are set through helper.setText2. The click listener on home_title_more goes through helper.setOnClickListener2. The same suffixed calls appear in many other adapters, including PayWayAdapter, EquationListAdapter, AwardDetailHeaderAdapter (which also uses setVisibility2) and ExpertDetailItemSubscribeAdapter, where setText2 is chained. It is unclear why these "2" variants exist. I want all adapters to call the plain names so there is one obvious way to use the helper. A straight rename at each call site keeps the change mechanical. In ExpertDetailItemSubscribeAdapter the chain still has to compile, so setText probably needs to return the helper the same way setText2 did. That is worth a look.

The behaviour the comments rely on must not change. A null moreText or moreClickListener is passed through unchanged, and flagResId of 0 still clears the background. So I need to confirm that setText and setOnClickListener accept null the same way the suffixed versions did. The ViewHolderHelper definition, and any other callers in files I am not editing here, still need a check. A quick test should bind a header built without moreText and listener and check that it renders without a crash.